The start screen's header has a back arrow and a share icon, just as every converter screen does. On the start screen, though, tapping either one does nothing. On the converter screens, share opens a "Share via" chooser that offers the app as plain text, and back closes the screen. The start screen's header should behave the same way, so users are not left with dead buttons on the first screen they see. A test should cover the start screen's header too, not only a converter's.

MainActivity inflates ActivityMainBinding and sets the toolbar text on binding.header. It fills the grid with one UnitItemModel per converter and wires the adapter's item clicks. It never attaches listeners to binding.header.backToHome or binding.header.shareImageView, so both buttons are inert. The converter screens, SoundActivity for example, already handle these taps. That behaviour is pinned by HeaderTest: a chooser with action ACTION_CHOOSER, title "Share via", plain text of whatsapp_sharemessages followed by "karma.converter", and the screen finishing on back.

I'll make MainActivity implement View.OnClickListener and register it on both header views in onCreate. In onClick, back goes through onBackPressedDispatcher.onBackPressed(). The start screen has nothing beneath it, so this finishes the activity, the same result the converter test expects. Share builds an ACTION_SEND intent with type "text/plain" and that EXTRA_TEXT, then wraps it in Intent.createChooser with "Share via". I could pull this into BaseActivity, but I'm not certain how the other screens wire their header. Mirroring the existing behaviour inside MainActivity keeps the change local.

For the test, performClick would fire even on a view that takes no clicks, and that is exactly the bug here. The test should instead dispatch a real down/up touch, the way AppDriver.press already does for keypad keys. I'll factor that into a general tap(view) helper and have press use it. I'll pull the share-and-back assertions into a shared helper that takes an Activity and an AppbarBinding. Then the Sound screen test and a new start-screen test, using AppDriver.start(), both check the chooser contents and that isFinishing is true.